The app's dependency graph has no way to supply a device machine identifier. Components that need a stable per-device ID cannot get one injected the way other context-backed helpers are. It should be available from the app component like the other repositories.

Right now AppModule's companion object has static provider functions for several context-based helpers. provideBinding40 builds NtescsRepository and provideBinding41 builds InstalledAppChecker, and both take the module and a Context. The numbering then jumps to provideBinding46 and provideBinding47. Nothing builds MachineIdProvider, so the component has nothing to expose for a machine ID. I'll add provideBinding45, with the same signature shape, that constructs MachineIdProvider(context). The number 45 falls in the gap, and the component's provider wiring probably expects the _provider45 slot to line up with that name. I'm following the existing static-factory pattern rather than building the object ad hoc at call sites, so the dependency stays in the graph and can be swapped out in tests.

The component side needs a new machineRepository field assigned from _provider45. The provider construction in its factory or builder still needs a look to confirm it calls provideBinding45 with the application Context. A test should check that the component's machineRepository yields a MachineIdProvider. If the provider is scoped, it should also check that the instance stays the same across repeated gets.